When a user leaves the travel comment list screen while comments are still loading, a successful response still tries to update the UI of an activity that is gone or finishing, which can crash. The failure path already skips UI work in that case. The success path should behave the same way.

In TravelCommentListDataFragment the request callback's onFailure already checks that getActivity() is non-null and not finishing before it touches errorLayout and resources. Its comment even points out that the success path has no such check. onSuccess goes straight into UI work. When isAdd is set it completes the pull-to-refresh spinner, and then it goes on with list handling. If the user navigates away before the response arrives, getActivity() can be null. That probably produces a NullPointerException or an IllegalStateException from getResources on a detached fragment.

I'll put the same guard at the top of onSuccess and return null early, since the method returns a String and null seems the natural "nothing done" value. I'll also update the onFailure comment so it describes the two paths as matching. Guarding at the top is simpler than wrapping each UI call. A test should deliver a success result after the activity finishes or the fragment detaches, and assert that nothing throws and no views are touched.